The RuPay screens each build the PIN/mobile XOR value through differently named helper calls, for example formatPinBlock/formatAccountBlock/xorHexStrings here and toPinBlock, buildPinBlock or toPinHex elsewhere. Every RuPay flow should compute this value through one consistent set of helpers, so they cannot quietly drift apart.

In this activity, both PIN confirmation handlers build `result_xor` by calling `CryptoHelper.xorHexStrings` on the output of `formatPinBlock` for the confirmed PIN and `formatAccountBlock` for `gv.getMobileNumber()`, then store it in `Hex_XOR`. Other RuPay screens do the same job with their own names. NewChangeRupayTransactionLimit even calls a separate `Crypt` class with `pinToHex`, `mobileToHex` and `xorHex`. I'm standardising on that trio, now on `CryptoHelper`, and updating callers in every related activity. Here that means only switching the two call sites, while keeping the surrounding `Hex_XOR` assignment and the later byte handling as they are.

I could keep the old names as aliases. That would leave the drift in place, so I'd rather move every caller over. Whether the old names can then be deleted from `CryptoHelper` still needs a check for remaining callers. A test should pin down that `xorHex(pinToHex(pin), mobileToHex(mobile))` gives exactly the same hex as the old combination, for a typical 4‑digit PIN and a normal mobile number, so the 3DES input is unchanged.